The image viewer screen that pages through photos does not build against the ad SDK, support library and gallery helpers the project now uses. It refers to ad types and methods by short, unclear names. It implements interstitial callbacks that no longer match the listener interface, and it imports a toast helper that cannot be resolved that way. The screen should compile again and keep the same behaviour: the banner pauses, resumes and is destroyed with the activity, closing the interstitial still finishes the activity, and deletions still show a short message that includes the file path.

The viewer activity today loads its banner through `adView?.a(request)` and forwards lifecycle through `a()`, `b()` and `c()`. Its interstitial callback receives an ad typed `h` from the ads package, and it overrides `onAdDismissed`, `onAdReloadRequested` and `onInterstitialReady` from `InterstitialController.Listener`. It shows the delete result with an imported extension `toast(msg = ...)`. None of these names make clear what they are, and they no longer line up with the APIs the project compiles against. That is the whole problem: the logic is fine, but the symbols are wrong.

I'll move each call to the readable SDK name that plays the same role, matched by where it sits in the lifecycle. `onResume` calls `resume()` after `super`, `onPause` calls `pause()` before `super`, `onDestroy` calls `destroy()` before `super`, and `setupAds` calls `loadAd(request)`. I keep that ordering exactly as it is. The interstitial type becomes `InterstitialAd`. The listener overrides become `onAdFinished`, `onAdReady` and `onAdCreated`, because those are the names the controller's interface expects. `onAdFinished` still calls `activity?.finish()`, so the empty-list path in `deleteAndShowNext` still ends by closing the screen once the ad goes away. The other two stay empty.

For the toast, I could try to keep the extension-style call. But the sibling gallery activity is already moving to calling through `UiUtilsKt` explicitly. I'll follow that and call `UiUtilsKt.toast(this, msg.toString(), Toast.LENGTH_SHORT)` with an explicit duration. That needs the `Toast` import. The message text built from the success or error string plus the path does not change.

`intent.getStringExtra("PATH")` is nullable under the current nullability annotations. `currentPath` is probably non-null, so I assert with `!!`, as the gallery activity does for its own PATH extra. A missing extra then fails at once in `onCreate` with a clear null assertion instead of a type error at compile time. This is acceptable because the screen is meaningless without a path. The unchecked cast of the LIST extra stays as it is. The comment in `setupAds` about reading `layoutParams` only after `addView` still holds, since I don't reorder anything there. Other screens, such as the field-glasses activity and the feedback dialog, need the same kind of cleanup for ad and support-library names. I should also check that nothing else still calls the old listener method names.

A test should check the following. An `AdView` spy gets `resume`, `pause` and `destroy` at the matching lifecycle points, and `loadAd` once during setup. Invoking `onAdFinished` with the activity finishes it. A delete that succeeds or fails shows a short toast containing the path. Starting the activity without PATH fails immediately.